The time-restricted timer still uses the old names for a `ViewHelpers` helper and for a field on the grid activity. Those names are being renamed across the logo-game activities. The timer needs to use the new names so the project builds again. The counter display and the best-time saving must behave exactly as before.

I'm going to point the timer at the new names. It formats the counter by appending `currentIndex` plus 1 and " / " to a builder, then passes `brandNames`, the builder and `counterView` to a `ViewHelpers` helper, which I'm renaming to `showListSize`. After the run it saves `playAllLogosTime`. It writes `allLogosTimeRestrictedBestTime` only when a field on `grid2` is strictly greater than the elapsed run time. That field is now named `startTime` on the activity. The other listeners and timers are getting matching renames such as `solvedCount`, `hintCount` and `nextIntent`, so this is mechanical and I'm not changing any logic.

Edge cases: the check stays strict, so a run that equals the stored value writes nothing. The nearby comment still says `bestTime`, so it probably needs rewording. I also still need to check that `startTime` really holds the best time the old field held. A test should pin down three things: the counter text for a given index, that the best time is written only on a strictly faster run, and that `playAllLogosTime` keeps adding up the elapsed time.